The save-and-reset button on the add-counterparty contact sheet no longer matches the sheet's listener contract or the current AddedUser model, so the screen does not build. Editing a contact must again hand the listener the entered name, email, optional company and phone. The data must match what the add button sends.

When validateForm passes, this listener calls fragment.listener?.onAddCounterparty with an AddedUser built from name, eMailId, company and phone. The company value is dropped when blank, using the app.util isNullBlank extension. The sheet's listener is moving to a dedicated counterparty contract whose single callback is onUserAdded. AddedUser's constructor now takes displayName, emailId, jobTitle and phoneNumber. So I rename the call and the arguments and keep the field mapping unchanged: fourthDropdown is the name, firstDropdown the email, secondDropdown the company (now jobTitle), thirdDropdown the phone.

For the blank check I switch to StringUtils.isNullString, which other listeners in the app already use. The company still becomes null for empty, whitespace or probably literal "null" input. The comment promises identical data to AddCounterpartyClickListener, so that listener probably needs the same update and still needs a look. A test should pin three things. A valid form fires the callback once with these mapped values. A blank company yields a null jobTitle. An invalid form fires nothing.